The list of company updates is held under the name `dalraNex` in the UI state, the loaded-state payload, the overview data model, the database manager and a LazyListScope extension. The name says nothing about what the list holds, which makes the screen code and tests hard to read. Rename it to something that describes the content, with no change in behaviour anywhere.

In this composable, `CompanyUpdatesContent` reads `uiState.dalraNex` in three places. It feeds the items to `itemsIndexed`. It works out the pagination trigger as size minus index compared against `paginationOffsetTrigger`. It draws a `GlassdoorDivider` only while the index is below the last index and no further page is loading. The preview also builds `CompanyUpdatesUiState(dalraNex = items)`. None of these uses needs different logic, only a clearer name, so I'll rename the property to `companyUpdates` and update each reference. That keeps the key, contentType, pagination and divider conditions exactly as they are.

The property is declared on `CompanyUpdatesUiState`, and the screen won't compile unless the rename is consistent everywhere it is used. That means the state class, including `remainingCount` and `canPaginate`, and the instrumented tests; `CompanyUpdatesListLoadedState`, the overview `LazyListScope` extension and its call site, the DB manager interface and implementation, and the overview data model and its builder carry their own copies of the name and are renamed to match. The state is `@Parcelize`, so renaming the field doesn't change how it is parcelled. Probably the view model and mappers that build the state also use the old named argument and need a look. The fragment class `DalraNexFragment` keeps its name for now. The existing tests should still pass unchanged apart from the accessor name, including the ids and description they check.